Three problems in the game screen. A player touching the ball before kickoff is treated as a real contact, even though roles have not been assigned yet. On a goal-line restart, the ball's vertical position is checked against a horizontal scale factor, so on non-square screens it can be placed on the wrong side. Startup layout can also read a stale screen height. All three should behave correctly.

In tocaBalonV the only early exit before the collision check is j > jugadores. A collision is then processed whenever playerV[j].Collide(balon) is true, and that includes while estadio is 0, before kickoff. At that point roles are not assigned and the ball is not moving, so contact should simply be ignored. Adding estadio == 0 to the same early return covers this in one place. Guarding each caller instead would be more scattered. In the restart code, both the left-side and right-side branches compare balon.getY() to 160 * panFx, but Y is scaled by panFy everywhere else. Only when panFx and panFy differ does this pick the wrong end. The fix is to use panFy in both branches.

onDraw sets ancho and then alto. As I understand it, iniciador waits until ancho is set and then reads alto straight away, so it can catch alto before it is written. Storing alto first closes that gap. HelpActivity and OptiAvtivity have the same pattern in their onDraw, so I reorder them too. A test should check that contact at estadio 0 has no effect, that the restart places the ball correctly on a wide screen, and that iniciador sees a nonzero alto.